Each row in the footprint place-picker's search results gets its leading location icon from a catch-all cache of numbered composable lambdas shared across the app. Nobody can tell what that slot draws or who owns it. The icon should come from the footprint/transport screen's own named UI slots, with no change to how the row looks or behaves.

FootprintItemContent builds one search-result row through e1_2.a. It passes two FootprintLabelContent lambdas (variants 0 and 1) for the entity's text and a clickable modifier for the pick. The icon argument is ComposableCache.cachedContent11. Its name says nothing, so probably its only tie to this row is that it happens to draw a location icon. The sibling code already uses TransportUiSlots for the picker's clear, search-field and placeholder slots. I'll pass TransportUiSlots.LOCATION_ICON in the same argument position rather than wrap a new lambda inline. A cached, stable slot avoids rebuilding content on each recomposition, and it keeps all of this screen's icons together.

LOCATION_ICON must have the same slot type e1_2.a expects there. Because the position is unchanged, the changed mask 27654 and default mask 484 can stay as they are. Before anyone retires cachedContent11, its other users need checking. A test should confirm that the result row still shows the location icon and that picking a result still fills the place name, address and saved flag, marks the location edited and closes the sheet.